Several pages of the in-game menu window still do nothing when tapped, or they lack tests. The collection's part tabs and the tutorial's page tabs do not respond. The office's move button does not lead anywhere. Tapping the review-request prompt does not open the game's store page. Selling ore and choosing a language from settings have no tests at all. Players need each of these to work through ordinary taps: browsing what they have found, reading the tutorial to clear its mission, paying to move to another mine, and reviewing the game. Tests should confirm each of these flows from the player's side.

Right now the touch handler routes menu tab taps on `menuFix_Txtv` only for the shop, tabs 0 to 2, and for the to-do and skill menus, tabs 0 and 1. Any other menu with tabs ignores them, so the collection's six library parts and the tutorial's ten pages can't be switched. In the content branch there are no cases for the collection, the mine-move menu or the review request, so those taps do nothing. In the office mini window only tap 0, waking the nick, is handled. Every other index returns false, so the move button is dead.

I'll replace the shop/to-do/skill condition with a per-menu tab count. Each menu then states how many tabs it has, and one `tab < tabs` check covers them all, so adding a menu doesn't lengthen a compound boolean. The collection's owned items start at index 5 of `menuContent_Imgv`, which keeps the first five slots for the part rows. A tap at `i >= 5` therefore opens the explanation for item `i - 5`. The mine-move menu maps 5 and 6 to the start-floor choices 1 and 1500 and 1 to the move itself. The review request sets `reviewOnOff`, opens the game address and closes the menu. The office's move button closes the mini window, then opens the mine-move menu for that mine, using the mine number as the page.

The tests should reach all of this by tapping, the way a player would. One popup test currently calls `InventoryItemExplainClick(5)` directly. It should instead open the collection and tap the owned item at index 5 + 5. That checks the index offset as well as the popup.

This file then needs one test per flow. For ore, I give one unit of the third gem, open the shop's third tab and tap the first sell button. The count should drop to zero and money should rise, and a second tap must leave money unchanged, which pins the empty-stock case. For language, the settings row opens the list; tapping the second entry should set "ko", go back to page 0 and show the new language's name in the row. For the tutorial, the mission bar starts below its maximum. Tapping the tutorial button should show the first text, and tapping tab 9 should show the last text and fill the bar. For the collection, one gem is marked found and the next not. The mineral part should then list as many entries as sections 3 and 9 hold together, with alpha 1 for the found gem and 0.2 for the other, and a "cleared / all" header.

The office move test needs the most care. I choose a mine other than the current one and set money to exactly that mine's initial price. Then I open the mine bottom menu, tap that mine and check that the office mini window is up. Tapping the move button should show the mine-move menu with that mine as its page. Tapping the 1500 F choice should leave `restartFloor` at 1, because that floor probably hasn't been reached in the chosen mine yet. After the move and some ticks, the current mine should have changed and money should be exactly zero, which pins the price.

The review test sets `reviewReady` and ticks until the prompt appears. Tapping it should set the flag, close the menu and start an activity whose data is the game address string. Checking the started intent needs the activity, so I keep what `enterGame()` returns in a field; I still need to check that it really returns the activity. A small helper opens a menu from the main menu list so each test doesn't repeat the menu button, the wait and the row tap.